The utility chooser screens (waveform, theme, phone-call reset type, file format, call file format) call the shared helpers for hint checks, delayed confirmation messages and lifecycle hooks under names that no longer match those helpers, and they do not even agree with one another: one screen uses showMessage and isHintsEnabled while the others use show and isHintEnabled. Every screen should call the helpers under their current names so the project builds. Messages, delays and hint gating must behave exactly as they do now.

Each chooser activity does the same few things. After a selection is saved it calls finish() and then shows a confirmation through SnackbarHelper with a 1000 ms delay. Because the selected index is static, the description can still be read after finish(). When a screen is refreshed, it checks a HintHelper predicate: on resume (forceSnackbar true) it shows the delayed message, and on navigation clicks it shows a plain Toast. In onCreate, onStart and onStop it forwards to ActivityLifecycleHooks. The helper classes themselves are being renamed elsewhere, and the old names (show/showMessage, isHintEnabled/isHintsEnabled, onActivityCreate/Start/Stop) will stop resolving.

I'm updating the call sites rather than keeping old-name aliases in the helpers. Aliases would keep the inconsistency between showMessage and show, and between isHintsEnabled and isHintEnabled, which is exactly what let these screens drift apart. The new names are showDelayedToast, isAccessibilityFeedbackOn, and openHelp/openWebsite/openSupport for the three lifecycle calls. The lifecycle names do not obviously read as create/start/stop hooks. Before settling this, I need to confirm in ActivityLifecycleHooks that these methods do what the old hooks did when called from onCreate, onStart and onStop, and do not start some new action on every screen start. Arguments stay the same: the same context, message text, Toast.LENGTH_SHORT or 0, and a 1000 delay.

The same edit applies to all five activities and to any other caller of these helpers in the project. A search for the old names should come back empty. A test should check the following. With hints on, resume shows the delayed message and a click shows the Toast. With hints off, neither appears. The post-finish confirmation still names the saved item. The lifecycle calls still fire once per transition.